Image loading in the alliance list, and in several other screens and helpers, calls Glide through unclear single-letter names. It is hard to tell which drawable is the loading image and which is the failure image. I want these calls written with Glide's normal, readable builder names so the code is easier to maintain.

In `bindAllianceItem`, the logo is loaded with a chain of `i.a(AllianceListActivity.this)`, then `.a(url)`, `.b(load_img_failed)`, `.a(loading_img)` and a final `.a(logoIv)`. Because `a` is overloaded for the context, the URL, a drawable and the target view, a reader cannot see the intent. The drawables tell me what each call does: `b` with `load_img_failed` is the error image, `a` with `loading_img` is the placeholder, and the last `a` takes the view, so it is `into`. Another call site marks the same two drawables with comments for "loading" and "load failed", which confirms the mapping. I will rewrite the chain as `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and import `Glide` in place of `i`. The activity context and both drawables stay the same.

I am keeping the call inline rather than routing it through a shared helper, so behaviour does not shift. Two things in other files need care:
- Both `i.a` and `i.b` appear, taking a fragment/activity or a `Context`. Both probably map to `with`.
- Chains that pass a transformation array need `bitmapTransform`.

A test should confirm that the alliance logo still shows the loading image while it loads and the failure image when the URL fails.